The profile dialog no longer builds against the rest of the game, which has moved to a shared drawing context, a string-drawing call and a renamed set of config and settings fields. The dialog still uses the old canvas type, the old text call, the old avatar image and highlight colour names, and old settings fields for the chosen avatar and the nickname. It should use the current names while drawing, selecting avatars and saving the name exactly as before. Tapping the name box should now copy the player's name to the clipboard instead of opening text input.

Right now the dialog draws a shadow, a panel, an inset and ruled lines into locals typed as Canvas, and it writes its captions and labels with drawText. It draws a 3 by 6 grid of avatars from Config.avatarImages and, in the highlight colour from Config.highlightRed, highlightGreen and highlightBlue, frames the one whose index equals GameSettings.avatarIndex using Config.uiImages[7]. In update it saves the name field into GameSettings.nameFieldText with commas turned into dashes, and resetLayout turns the dashes back into commas when it fills the field. A tap on the box at (-278, 70, 543, 56) calls Config.textInput.open with GameSettings.playerName.

The problem is that the shared pieces have been renamed. The other screens I am moving at the same time, such as SetQuestionPage, DialogScene and HangmanPlayScene, now hold GameRenderer.canvas as a GraphicsContext and extend GameScreenBase. This dialog already extends GameScreenBase, but it still names the old types and fields, so it breaks with everything else. I need to use GraphicsContext for every local that holds GameRenderer.canvas and drawString in place of drawText. The avatar images become Config.profileImages, the frame image is Config.correctImages[7], and the frame colour comes from Config.goodRed, goodGreen and goodBlue. The selected avatar is GameSettings.iconIndex, and the saved name is GameSettings.nickname.

I could leave the local canvas variables as they are and only fix the calls, but those locals are declared with the old type, so they have to change too. I will keep them instead of inlining GameRenderer.canvas, so the drawing code stays the same apart from the type. Every coordinate, colour value and index formula stays as it is: avatars at avatarCol * 72 - 130 and avatarRow * 72 - 200, and a tap on a tile stores tileX * 6 + tileW. Only the names around them change.

There is one real change in behaviour. The tap on the name box stops opening text input and instead calls Config.appUtils.copyToClipboard with GameSettings.playerName, and still plays the same sound. The comment above drawRect still says this box matches the hit test that opens text input, so that comment is now wrong and I should reword it. The name can still be edited through nameField, whose tick path writes GameSettings.nickname, so I doubt editing is lost, but I want to confirm nothing else depended on textInput.open being called from here.

The edge cases are the comma and dash round trip and the selection index. The save side and the load side must both use nickname, or the field will fill from a stale value. If only one of them moved, a name typed with commas would not come back correctly after resetLayout. The frame loop must compare against the same iconIndex field that the tile tap writes, or the frame would not follow the selection. I should also check that Config.profileImages has at least 18 entries for the 3 by 6 grid, and that correctImages has an index 7, since the old and new arrays may be sized differently.

A test should check four things. Tapping a tile sets GameSettings.iconIndex to row * 6 + col, and the frame is drawn on that tile. A name with commas typed into nameField is stored in nickname with dashes and shown again with commas after resetLayout. Tapping the name box copies playerName to the clipboard and plays the sound. The dialog draws its labels through drawString without errors.